Every HTTP call in the user service class hard-codes its full endpoint address as a string literal: register, login, update password, get salt, and the passport password lookup. The same server host and port are repeated across this class and the other HTTP service classes. Moving to a different server or environment means editing each literal by hand, and it is easy to miss one. All of these endpoints should be defined in one shared place, so that changing the server address is a single edit and the requests keep hitting the same paths as today.

Right now each method in FMHttpUser passes a literal URL straight into FMAQuery.getAQuery().doGet. registe, login, updatePassword and getSalt all point at the same application server under the licai/interface path, each ending in its own .action name. passwords targets a separate passport host at tools/Get_User_Slat_PassWord.ashx. Nothing else in these methods depends on the URL text. The JSON parameters, isShowDialog, dialogString, context and the FMHttpCallBack handling all stay exactly as they are.

The problem is plain duplication. The server prefix is copied into every call here except passwords, and also into FMHttpSystem, FMHttpConsulting, FMHttpBkCounselor, FMHttpBankFinance and probably other service classes. Pointing the app at another server means a search-and-replace across many files. Making one class the single owner of endpoint strings fixes that. This class will import com.draronor.httpbase.FMURL and reference named constants: FMURL_USER_REGISTE_STRING, FMURL_LOGIN_STRING, FMURL_USER_UPDATEPASSWORD_STRING and FMURL_USER_SALT_STRING.

The passport call I handle differently. I use a base constant, FMURL_PASSPORT_STRING, and keep the relative path "tools/Get_User_Slat_PassWord.ashx" appended at the call site. That matches how FMHttpConsulting builds its allNews URL from FMURL_SERVER_STRING plus a path. I could have given every endpoint a full-path constant, but there are two hosts, so it matters that each constant is built from the right host prefix.

Two edge cases need care. First, the trailing slash: the concatenation assumes FMURL_PASSPORT_STRING ends with "/", so I have to confirm that in FMURL or the request path breaks. Second, each constant must resolve to exactly the path it replaces. The endpoint names are irregular (RegUser, LoginUser, pUser, serSalt), so a typo in the central definitions would silently send a request to the wrong action. FMURL has to exist in the httpbase package with these fields public and static, or the build breaks. Every other service class that is being switched over needs its import and references updated at the same time.

For tests, the most useful check pins each FMURL constant this class uses to the full URL string it replaces. That covers the four .action endpoints and the composed passport URL. Then a refactor that changes the host shows up as one intentional failure, not as scattered runtime errors.